The account screen decides whether loyalty member card logic applies by asking the account manager directly, while other account code consults the config. The answer should come from a single place, the main view model shared by the fragment, so the two checks cannot disagree.

In this observer, when a login-state change arrives, the fragment checks `fragment.accountManager.isLoyaltyMemberCardEnabled()` in two places. In the logged-in path it decides whether to build the member card name, which falls back from a non-empty name to telephone to email and ends at an empty string. In the other path it decides whether to call `loyaltyMemberCardViewController.enable()`. The sibling observer reads `accountConfig().isLoyaltyMemberCardEnabled` instead, so the same flag is read through different routes. The account flow is moving onto `mainViewModel` for user state, logout and token unregistration, and this flag should follow it.

I replace both calls with `fragment.mainViewModel.isLoyaltyMemberCardEnabled`. It is read as a property, not a call. This relies on `mainViewModel` being internal on the fragment and on the view model exposing that property. I still need to check that the property holds the same value the manager returned. A test should cover the logged-in and logged-out paths with the flag on and off. When the flag is on, the card is filled in or enabled. When it is off, neither happens.